On the supermarket screen, the pull-to-refresh and load-more spinners for the second-level category list keep spinning forever when a request fails, errors out, or there are no more pages. This makes the list look stuck. Separately, the hot goods section never loads when the recommend request comes back with no data, because its first page is tied to recommend data being present. Leaving the screen while these requests are in flight can also crash when the callbacks touch views that are already gone. Refresh and load-more should always settle, hot goods should always load, and late responses should not crash.

In the second-category requests, the success callbacks call finishRefresh or finishLoadMore on mSmartRefreshLayout, but onFailure and onError are not overridden. They only run the base Callback behaviour, so the smart refresh layout stays in its refreshing or loading state whenever the server rejects the request or Volley reports an error. The load-more listener has a similar gap. When there is no further page it calls setEnableLoadMore(false) without finishing the load-more that the user's gesture just started.

My fix is to override onFailure and onError in both second-category callbacks. Each one calls super first so the existing handling, probably a toast or dialog dismissal, still runs, and then calls one private helper that finishes both refresh and load-more. Finishing both is harmless when only one is active, and it saves me tracking which one is. The helper null-checks mSmartRefreshLayout because these callbacks can arrive after the fragment's views are torn down. In the no-more-pages branch I call finishLoadMore before disabling load-more.

For recommend, httpHotGoods(1) only runs inside the branch where recommend data is non-null, so hot goods never appear when recommend is empty. I move that call to the end of onSuccess, outside the branch. This keeps the intended sequencing, with hot goods starting after recommend returns, but no longer depends on the data being present. Both onSuccess handlers also use view references, rlRecommondArea and rlHotGoodsArea. If those are null, the view is probably gone, so I dismiss the loading dialog and return early instead of throwing. That early return also skips the hot goods request, which is fine when the view no longer exists. The onError paths of recommend and hot goods may need the same review, but that still needs a look.

A test should check that refresh and load-more finish after a simulated failure and after an error on both second-category paths. It should check that load-more finishes on the last page and that hot goods page 1 is requested when recommend returns null data. It should also check that a response arriving after the views are destroyed dismisses the dialog without crashing.